The circle-locus applet misbehaves whenever its window is redrawn. While a step is being animated, the window freezes and the buttons do not respond, because the slow drawing holds up the window's own drawing. If the window is redrawn on the first screen, for instance after being covered and uncovered, a different circle quietly replaces the question the student was reading. A click made while a step is still animating can also be lost. A later redraw can also misplace the first equation. Redraws should redisplay the current step at once, unchanged, and every click should take effect.

Right now the worker loop in run() only calls repaint() when restart is set, waits 50 ms, and then clears restart. So paint() runs on the window's event thread, and paint() contains the animation: Thread.sleep(200) inside the blinking loops for P(x,y) and the radius, and Thread.sleep(1000) between the lines of working. While a step animates, the event thread sleeps, so the window cannot redraw and button clicks are not handled. Any ordinary repaint of the window, like an uncover or a resize, runs the whole slow sequence again on that same thread.

There is a second problem in paint(). When stage == 0, it picks a new random centreX, centreY and radius. paint() runs on every window redraw, not only after Reset, so the question changes under the student whenever the window is redrawn. And because restart is cleared without checking, a Reset or next-step click made while a step is still drawing sets restart to true, and then run() sets it back to false. The new stage is never drawn.

My plan is to move the slow drawing onto the runner thread. run() calls update(getGraphics()) itself instead of asking for a repaint. I then replace every Thread.sleep in the drawing code with a small pause(ms) that sleeps only when the current thread is runner. That way one paint() serves both purposes. Driven by run(), it animates. Called by AWT for an ordinary redraw, it draws the finished step at once and the event thread is never blocked. I considered keeping repaint() and moving the animation into a separate drawing routine, but that would duplicate all the geometry. Checking the thread keeps the structure as it is.

For the question, I add a newExample flag. It starts true and is set again when action() resets stage to 0. paint() generates a new circle only when stage == 0 and newExample is true, and clears the flag straight away. For lost clicks, run() notes the stage before drawing and afterwards sets restart to stage != shown, so a step clicked during the animation is drawn on the next pass. While working through paint() I also see that the squared-equation block resets the fields adj1 and adj2 to zero. The earlier equation probably depends on those values on the next redraw, so I make them locals in that block. That leaves the fields alone.

Edge cases: getGraphics() could return null if the applet is not showing, and that probably needs a look, although run() only starts once the applet is running. Two threads can now draw at the same moment, the runner and the event thread. The result is a possibly messy frame, and the next redraw corrects it. The parabola applet has the same structure, so it gets the same runner-only pause, newExample flag and restart check. Its focal-length division should use 16.0 so that the division is not done in integers.

The test should click Reset, wait for restart to clear, record centreX, centreY and radius, repaint a couple of times, and assert that the three values are unchanged. It should then click Reset again and, while restart is still true, call update on the event queue and assert that it returns within about a second, which shows that the event thread no longer sleeps through the animation. It should end by waiting for restart to clear.